Selecting the Crop category in the image editor does nothing useful today. No crop frame appears over the picture, and pressing Apply only runs the usual colour adjustment instead of cropping. Crop should open with a frame covering the whole picture, and Apply should crop the bitmap and close the frame, so the editor's crop tool actually works.

Right now `onAction` handles `SelectCategory` by storing the category in `_uiState`, and nothing else happens. The render `state` keeps whatever content it had, so no `CropEdit` ever reaches the canvas. The crop editor composable also draws nothing. `applyAdjustment` always does `adjustment.apply(it)` on the current bitmap, even with Crop selected. To fix this, I'll seed a `CropEdit` into `state` when Crop is chosen, but only if a bitmap exists. Its rect is `fg8(0f, 0f, width, height)` in picture pixels, and `imageBounds`/`initialCropRect` default to that same rect. `CropEdit` has to become `BlockContent` so it fits `RenderUiState`'s content slot. Probably that slot takes that type, but I still need to check. I rebuild `RenderUiState` field by field and keep everything except the content.

In `applyAdjustment`, when the category is Crop and the content is a `CropEdit`, I launch `applyCropCoroutine` with `replaceBitmap` as the callback and return early. I'd rather reuse that path than write a new bitmap cut. A missing translation falls back to `ImageTranslation(0L, 1f, 0f, false)`. The casts to `FrameRect` on `.adapted` are a risk that I need to check. I also need to confirm that replacing the bitmap clears the crop content. The test should select Crop, wait for the "crop frame" tag, press Apply, and confirm the frame disappears.